The helper class that looks up asset tables, builds their attribute columns and copies fields between names and aliases is hard to read and maintain. Its static methods and the methods it calls on related classes carry single-letter names such as a, b, c and f, and several different operations share the same name and differ only by parameters. That makes call sites like AssetPageLoader nearly unreadable and invites calling the wrong overload. Every one of these methods should have a name that says what it does. Behaviour must not change.

Today AttributeUtils has one method named b that builds an ObjectTypeAttributes (an Id column, then one per attribute), and four static methods all named a. The first walks the object schema list to find a table. The second copies fields by a column property, with "/" read as a separator. The third fills an alias map from the query's select list. The fourth copies aliased fields under their alias. The private get helper configures a PagedRequest through more overloaded a and b setters. It reads the base URL with env.a("Url") and fires the request with HttpRequest.b(). A reader cannot tell these calls apart without checking parameter types. In the PagedRequest case the lambda passed to a(...) is only resolved to the callback setter because of its target type, among overloads that take an ArrayList, a Hashtable, a char, a ResultTypes and a ResultCallback.

I want to give each method a name that describes it: findTable, getAttributes, copyByProperty, mapAliases and copyToAliases in AttributeUtils. The collaborators get names too: getColumns, getCount, getName, getProperty and getColumn on ObjectTypeAttributes; setRepeatPaths, setFlatten and setCallback on PagedRequest; getProperty on ServiceEnvironment; send on HttpRequest; getName and getObjectTypeId on Response. I could add descriptive wrappers and keep the old names. That leaves two ways to call everything and keeps the overload ambiguity alive, so I am renaming in place. I keep the signatures exactly as they are, including the fields parameter that mapAliases takes but does not use, so this stays a pure rename.

The renames have to land together. ServiceEnvironment is an interface, so RequestParams, which implements it, must rename its method at the same moment or it stops compiling. Callers such as AssetPageLoader and QueryFactory switch to the new names in the same step, and so do the other methods of these classes, such as PagedRequest's remaining setters and HttpRequest's header and body methods. There are probably other callers of these classes elsewhere in the project, and I still need to check them before calling the rename complete. Comments that cite old names also need updating, like the one in mapAttributeIds that mentions attributeDefs.f(i).

Because nothing is meant to change at runtime, a successful build is the main check. Beyond that, a test should pin down that findTable still returns the same Response for a known schema and table. It should check that getAttributes still puts Id first. It should show that copyByProperty, mapAliases and copyToAliases produce the same field and alias maps as before. The built query string in AssetPageLoader should also come out identical.